The address-selection helper no longer builds because the slider pop-up fragment now takes its selection model, item listener and button listener as assignable properties, not setter calls. Update the helper so the address pop-up opens and behaves exactly as it does today.

Right now the helper dismisses any open pop-up, then creates a new SliderPopUpSelectionFragment. It passes a SliderPopUpSelectionModel to setSelectionModel, marks the fragment non-cancelable, wires onItemSelected and onButtonClick through setItemListener and setButtonClickListener, and shows it as "BACKSTACK_GLOBAL_POP_UP". The fragment now exposes selectionModel, itemListener and buttonClickListener as mutable properties, probably declared in Kotlin. A Kotlin caller can't call the generated setters, so those calls stop compiling. The fix is to assign the properties through the same safe-call on popUpFragment. The model's parameter names are now dataList and buttonText, but I pass its arguments by position here, so the order stays as is. DashboardFragment and ShopsFragment already assign these properties, and I should check any other callers too.

I'm keeping the steps in the same order: model, isCancelable = false, both listeners, then show. That way the pop-up is fully set up before it appears. The safe-call assignments quietly do nothing if popUpFragment is null, but it has just been set from newInstance, so that case shouldn't come up. A test should check that the pop-up shows the item's title and list, can't be cancelled, and calls the right callback when an item or the button is tapped.